Waiting for an RF test scenario to complete cancels it: the caller's wait stops the scenario and sends a request to the BTS. Waiting should leave the running test alone and return its real outcome. When no reply ever arrives, or the scenario fails, a waiting caller should be released promptly instead of sitting out the whole timeout.

Today waitForCompletion clears running and sends an AppSettings request to the BTS before it blocks on lock until done is set. So any caller that only wants to wait actively ends the test, and the ScenarioCompleteMessage the BTS sends afterwards is never processed normally. On the other side, dispatch reacts to a null message (no reply, for example after interruptScenario) by logging strings[6] and clearing running. The path that logs strings[12] and calls controller.fail(7) simply returns. Probably neither path sets done or notifies lock, so a waiter blocks until its timeout runs out.

I will make waitForCompletion purely passive: no change to running and no request sent. Both terminal paths in the scenario will call finish(). I expect it to mark the scenario done and wake anyone waiting, but I need to check that it does. It must be safe to call from either path. Tests should check two things. First, a completion message that arrives while the caller waits makes waitForCompletion return true, and the updates and fetched output still come through. Second, an interrupted scenario returns false well before a 60000 ms wait would run out.